When the profile birth date is invalid, the change-profile screen still shows its date dialog but can go on to send the update anyway. An invalid birth date should block the update, just as missing names or city and a bad email already do.

In validateFields, a DateValidator check opens makeDialog("birthdate") when the date fails. The following check is a separate if, not part of the same chain. So after the birthdate dialog, the code still tests first name, last name and city. If those are filled, it falls into the else branch, where the email check and sendMail run. The date dialog only warns. It never stops the update, which the doc comment's "only the required-field and email checks" admits.

The smallest fix is to turn the required-field test into an else-if on the date check. That gives one chain, and the first failure shows its dialog and ends validation. An early return would also work, but the else-if fits the existing style. I will update the comment so it lists the birth date check too.

A test should use a bad date with all fields filled and confirm sendMail is not called and only the birthdate dialog appears. A valid date with an empty city should still show "required".